The welcome repository has drifted out of step with its own fields. Several accessors and setters still reach for old names for the OCR view count, the NFC scan attempt counter and the RAM-availability flag, so they do not touch the state the rest of the class uses. The session checks also answer "is a token held?" when callers need "does an interview exist that must be resumed because its token is missing?". All of these should report and update the right state.

Right now the OCR-views getter returns this.editOcrViews, the RAM setter writes this.enoughRamAvailableForStreaming, and one branch of the NFC bookkeeping bumps nfcScanAttemptCount. The fields the class uses for these are probably ocrViewsCount, enoughRamAvailable and nfcScanAttempts. So I point each reference at those names and change nothing else. The getter still reads the same field in both branches, the setter still stores enoughRamValue from both, and in the NFC method I only retarget the odd-branch increment to nfcScanAttempts. I'll still check whether the old names are declared anywhere or are just dead, and whether the zero-add on nfcScanAttemptCount in the even branch should move to the same counter.

hasSession and isSessionActive both test getToken() != null, and their comment calls a session usable once a token is held. The method just above already delegates to hasInterviewWithoutToken(), and the flow wants "session" to mean the resumable case: an interview is known but its token is missing. Making both delegate to that helper puts that rule in one place instead of repeating a token check that answers a different question. I'll rewrite the comment to match. Their callers need a look, since any that relied on "token present" now get the opposite answer when a token exists. Tests should cover the getter returning the stored count, the setter updating enoughRamAvailable, the counter advancing, and both session checks being true only when an interview exists without a token.